The `scroll` event command calls a GameScene method named `setShake`, yet that method starts a camera scroll. Its own doc comment already says so. The misleading name makes event scripting and camera code harder to follow. Readers may look for shake behaviour that isn't there. The method should be named for what it does.

At present, the `scroll` branch in the event runner sets `signal` to 5 and calls `scene.setShake` with the direction and frame count parsed from the row. In GameScene, that method sets `scrolling`, `scrollDirection` and `scrollDistance`, and its Javadoc calls it the start of the camera scroll that paint runs. The header comment documenting the `scroll` command also points readers at `GameScene.setShake`. Nothing about shaking is involved, so the name is simply wrong. I'm renaming it to `startScroll` instead of adding an alias, because a second name would keep the confusion alive.

The method's behaviour stays the same, and so does the `signal = 5` wait. I'll update the call site and the command documentation together. Any other callers of `setShake` still need a search so the rename compiles. A test of the `scroll` command should check that it still sets the scroll state with the given direction and distance.